The video encoder session class is hard to follow because its field names lie about what they hold. The second encoder, with its callback, handler and thread, carries names that suggest audio or a generic callback path, yet it is really the optional WebRTC encoder. The streamer service is called a factory, and the current encoder state is called a sink state. Raw numeric format codes stand where named platform constants belong. I want names and constants that match their real roles, so maintainers can reason about the two-encoder setup without misreading it. Runtime behaviour must stay exactly the same.

Today the session holds a main video encoder and an optional second one. The constructor already decides between `listener.webrtcThread` and `listener.encoderThread` by checking whether the buffer is the listener's WebRTC buffer. `start()` logs "Created WebRTC encoder" once the second codec has its input surface. So the second codec is plainly the WebRTC encoder. Yet its fields are `audioEncoderWrapper`, `audioEncoderCallback`, `callbackHandler` and `callbackThread`. Anyone reading `start()` sees an "audio" encoder given the surface color format and handing back an `outputSurface`, which makes no sense for audio. The field `encoderFactory` holds `listener.getService()` and is used only to reach `mainHandler`. `sinkState` is simply the session's current `EncoderState`. The misleading names are the whole problem here. The logic is not wrong.

I am going to rename rather than restructure. The second encoder becomes `webrtcEncoder`, with `webrtcEncoderCallback`, `webrtcHandler` and `webrtcThread`. `encoderFactory` becomes `service`, and `sinkState` becomes `state`. I also thought about merging the two encoders into a small per-encoder holder, since `start()` and `release()` repeat the same configure and teardown steps. That would change control flow and ordering, though, and I want this step to carry no behaviour change at all. I also fix the Javadoc on `setState`, which should say "service" where it now says "factory".

The literal 2130708361 passed as "color-format" becomes `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, which needs the `android.media.MediaCodecInfo` import. The existing comment already names that constant as the meaning of the number, so the value does not change. The same applies to the related file, where "aac-profile" uses `MediaCodecInfo.CodecProfileLevel.AACObjectLC` in place of 2, as its comment says. While I am in there I inline a few pointless locals: the first callback variable in `start()`, and the `int i = 6` before posting `IndexedRunnable(6, this, encoderState)`. Neither changes evaluation order in any way that matters.

The ordering constraints must hold. `setCallback` has to stay ahead of `configure()`, as the comment notes. The second encoder's block must still be skipped entirely when `webrtcEncoder` is null, which leaves `outputSurface` unset. In `release()` each thread is quit and joined. An interrupt restores the interrupt flag, and the `finally` block still nulls both the thread and its handler. The `setState` early return on a repeated state must also stay, along with the silent store when there is no service or no `mainHandler`.

All these fields are public, so anything else that reads `sinkState`, `encoderFactory`, `audioEncoderWrapper`, `audioEncoderCallback`, `callbackHandler` or `callbackThread` would break at compile time. Probably some of it does: the callback classes, or the code that assigns the WebRTC encoder and thread. I still need to search the project and update every reference, so that nothing is left pointing at a stale name. Reflection or string-based access to these names is unlikely, but it is worth checking for.

Since nothing should behave differently, tests should pin the existing behaviour. `start()` should set "color-format" to the surface format on both encoders and register each callback with its own handler before configuring. It should create `outputSurface` only when a WebRTC encoder exists. `release()` should leave both encoders, threads and handlers null. `setState` should post exactly once per distinct state, and never when the service or its main handler is missing.